After an ability levels up, its experience requirement for the next level is still based on the previous level. So the new level asks for the wrong amount of experience. The requirement should match the level just reached, so progression and progress display are correct.

Today, when points push an ability past expToNextLevel, the level-up path carries the overflow into experience. It then calls Experience.getAbilityProgressNeeded(this) before incrementing level. The comments say so outright: the requirement is computed while the ability still holds the old level. Every new level therefore inherits the previous level's threshold. This happens in both Ability classes, and I need to fix them the same way. The simplest fix is to move the recompute after level++. That way getAbilityProgressNeeded sees the new level and whatever overflow experience was just set. I'll update the comments to match. I won't change the single-level-per-call behaviour or the overflow arithmetic.

In GatheringTest, the chopping case already checks level 2 and zero experience after a level-up. I'll also assert that getExpToNextLevel equals Experience.getAbilityProgressNeeded(chopping) at that point, which pins the requirement to the new level. Other tests or callers may depend on the old off-by-one thresholds, so they probably need a look.